Tidy up two spots in the countries screen where the code does redundant work. In one, the application is looked up and cast again right after a type check. In the other, a local variable is held for one use only. The behaviour should stay exactly the same, and the code should read more plainly.

In the tab-selection path, `app` is already known to be a `MyApplication` because of the `is` check in the enclosing `if`. Despite that, the code calls `requireActivity().application` again and does a safe cast with `as?` just to clear `isInterstitialLoading`. Smart casting lets me assign through `app` directly, which drops the second lookup and the null-safe call that can never be null. In the banner path, the local `activity` exists only to be passed once to `showBannerAdIfReady`, so I can inline `requireActivity()` there.

Neither edit should change behaviour. The condition, `selectFreeTab(false)`, the flag reset and the banner call all stay the same. I still need to check that `app` is a `val` so the smart cast holds, and that it is not mutable or a custom getter. No new test is needed; existing coverage of the interstitial tab selection and the banner display should keep passing.